In My Orders, when the server replies with success but sends no order list, both the current and previous orders tabs stay stuck on the loading spinner. Nothing tells the user that there are no orders. That reply should be handled the same way as an empty list or a failed request: the spinner goes away and the no-orders message and image appear. A test should cover this on both tabs.

In CurrentOrdersFragment, the Retrofit callback checks that the body is non-null and that getSuccess() equals 1, then works with the product list. A non-2xx response gives a null body and falls through to the empty state. Failure branches and empty lists also show the no-orders text and image. When the list itself is null, though, no branch runs and every view stays as it was. The existing comment even says so: "A null product list leaves every view unchanged." That leaves the progress bar spinning. LastOrdersFragment has the same gap. I'm adding an else to the null-list check in each fragment that hides progressBar and shows txt and img, matching the other empty paths, and rewording the comment. I'm keeping this a local branch rather than reshaping the nesting, so the existing paths stay untouched.

For the test in OrdersJobsTest, I stub both my-current-orders.php and my-last-orders.php with a 200 response of {"success":1,"message":""}, with no list key. I launch MyOrdersActivity and check the default tab first, then click scr_last. On each page I wait until icon_group is visible and assert that phone_txt is GONE. That pins the empty-state views on both tabs. The view ids look unrelated to their roles, so I'll confirm they map to the empty-state image and the spinner. I'll also update the class doc comment to mention this case.